When a story download fails, the listener immediately starts the same download again. With a persistent error, such as a bad URL or no network, this can loop endlessly and the user never learns that anything went wrong. Instead, a failed download should show a "failed to download" message and let the story continue playing.

Right now `onError` in `StorySliderDownloadListener` checks that the fragment is attached and then calls `fragment.downloadFiles(path, isShared, storyUrl)` again. The failure toast and `fragment.story?.resume()` only run in the catch block, so the user sees them only if starting the retry throws. A download error that keeps happening just produces another download, and then another error. That is probably an unbounded retry, and the story stays paused the whole time. The cause is that the error path treats every failure as transient.

I'll make the normal error path do what the catch path already does: show `R.string.failed_to_download` through a Toast and call `story?.resume()`. I'm not adding a bounded retry counter. Nothing here tracks attempts, and the user can simply tap download again. The attached-fragment guard stays, because `getString` and `requireContext` need a context. I'll update the guard's comment and the class doc to drop the retry wording. The existing catch block can stay as a fallback in case showing the Toast throws. A test should check that a failing download leads to exactly one download call, one toast and one resume, with no second `downloadFiles` call.